The download manager is out of step with the storage helper it calls and with the base download library it extends. The old method names no longer line up. When a task is added, its record must still be saved in the background, so the download list stays accurate.

Right now AddTaskRunnable calls DownloadStorage.fetchVideoInfo on its own thread, casting the task to this package's DownloadTask. DownloadManager starts that thread from an onTaskAdded override, after the base handling runs. The storage side now goes through DownloadItemTools, where the operation for a newly added task is saveTask. The base DownloadTaskManager's hooks are addTask and cancelTask, not onTaskAdded and onTaskRemoved. So the runnable has to call DownloadItemTools.saveTask, and its class comment has to say saveTask. I'm keeping it a separate Runnable on a new thread instead of inlining the call, so storage work stays off the caller's thread, as the manager's comment promises.

Other places need the same update. DownloadManager's own add path also switches to saveTask. RemoveTaskRunnable switches to refreshTask. The config calls become setNetworkMonitor and setMobileNetworkAllowed. A test should check that adding a task runs the base addTask first and then calls saveTask with the same task on a background thread. It should also check that the cast holds for tasks this manager creates.